The exception dispatcher that forwards uncaught coroutine exceptions to the thread's pre-handler is hard to read. Its parameter is called `thr`, the catch variable `th`, and a flag `z` is set through a verbose if/else. Readers have to decode these names before they can follow the logic. The code should read clearly, with meaningful names, and its behaviour must stay exactly the same.

`handleException` looks up `Thread.getUncaughtExceptionPreHandler` through reflection. The lookup only counts if the method is both public and static; otherwise, or if the lookup throws, `method` becomes null. The result is cached in `_preHandler` and later invoked to get a handler, which then receives the exception. The public-and-static test is written as a two-branch if/else that assigns a boolean named `z`. The parameter `thr` and the catch variable `th` say nothing about what they hold. I'll rename the parameter to `exception` and update the one place it is passed to `uncaughtException`. I'll rename the catch variable to `e`. I'll fold the if/else into a single assignment to `isPublicStatic`, keeping the same `&&` of `Modifier.isPublic` and `Modifier.isStatic`.

Nothing else in the method moves. The negated check still nulls `declaredMethod`, the catch still yields null, the caching into `_preHandler` is untouched, and the API-level gate described in the comment stays as it is. Renaming a parameter doesn't affect callers, because Java binds by position. This matches similar renames elsewhere, such as `Empty`'s constructor and `Mutex.unlock`. Since this is a pure refactor, an existing test should pass as is, and a small one could check two cases. When the pre-handler method is public static, the exception reaches the handler unchanged. When the method is missing or not both public and static, nothing is forwarded.